The partially-cancelled-trains screen loads its data through a background task named get_fare_details, though it has nothing to do with fares. Several related screens share this misleading name. Each task should be named for what it actually fetches, so readers aren't misled about its purpose.

In toolappszone_TrainCancelled_partially, a private AsyncTask subclass called get_fare_details posts the "EPC" form to the stored link. It scrapes the first matching table into rowdata and reports success or failure only through its flag field. It is launched from two places. On Honeycomb and later it runs via executeOnExecutor on THREAD_POOL_EXECUTOR with an unused "" argument, and on older versions via execute(). The name looks copied from a fare screen, and the same name appears in the diverted, fully-cancelled and timetable screens. That makes searching and stack traces confusing.

I'll rename the class here to get_partially_cancelled and update both launch sites. The body, the flag handling and the executor choice stay the same. The class is private, so nothing outside this file should reference it. I still need to check for any other mention inside the file. The sibling screens get matching descriptive names: get_diverted_trains, get_cancelled_trains and get_timetable. Since behaviour is unchanged, a test need only confirm that the screen still loads and handles failure as before.